Several local variables across the editor code have unclear names, such as gcA in the reverse-geocoding lookup, abddX, barv and absMoseX. Readers cannot tell what they hold. They should get descriptive names so the code is easier to follow. Behaviour must not change.

In AddressLookup.getAddressFromLocation, the result of Geocoder.getFromLocation (latitude, longitude, max one result) goes into a nullable list called gcA. Nothing about gcA says what it holds. The method catches IOException-style and IllegalArgumentException errors and logs them. It returns null when the list is null or empty, otherwise the first address. I'm renaming gcA to addresses, and only that. The null default, the try/catch, the null-or-empty check and returning element zero all stay exactly as they are, so callers see the same results.

The same kind of cleanup applies elsewhere. In TransformView, abddX/abddY become offsetX/offsetY. In EditHistory, historyStep1 becomes historyStep. In TouchGestureDetector, absMoseX/Y become absDx/absDy, with the slop and dominant-axis comparisons untouched. In DrawingSticker, barv becomes eventCopy, and it is still recycled. In the Compose menu and slider code, the icon and brightness state names are fixed. Each rename has to cover every use in its scope. No new test is needed. The existing behaviour, such as null for an empty geocoder result, should still hold.